In the create sheet, the photo-import entry is labelled "Choose a photo". The pattern-image card's button uses the same words, so the two entries read alike. The photo entry should say it makes a pattern from a photo, so users can tell the two apart.

Today the create-mode entries get their label from the mode. IMPORT_PATTERN uses app_create_import_pattern, IMPORT uses app_create_choose_photo, and anything else uses warehouse_whole_box. The label is drawn inside the clickable item tagged "create.mode." plus the lowercased mode name. The trouble is that the IMPORT label describes the act of picking rather than the result. Since the pattern-image card's button already says "Choose a photo", the sheet shows that phrase twice. I will point IMPORT at a new string resource, app_create_photo_pattern, reading "Make a pattern from a photo". I won't reword the existing string, because the card's button probably still relies on it.

The new resource has to be added to the strings file, and any translations need a look. In CreatePatternTest, "Choose a photo" should appear exactly once on the opened sheet. The test should also check that "Make a pattern from a photo" lies within the bounds of create.mode.import and has a non-zero width. I'll update the test's doc comment to match.